In the board topic room, each call to refresh the messages builds a new throttled subscription instead of triggering a refresh. Subscriptions pile up in the disposables, and the 200 ms throttle never actually coalesces bursts of refresh requests. Repeated refreshes should be merged so that the read counts are updated and the list is refreshed once per burst, without adding subscriptions.

Right now refreshMessages() builds the whole chain every time it runs. It takes refreshBoardList, applies throttleLast(200 ms) and subscribeOn(Schedulers.io()), runs updateReadCnt(topicId) in doOnNext, observes on the main thread to call boardDataView.refresh(), and adds the result to disposables. It never pushes a value into the subject, so each call only adds another subscriber. Any later emission would then fan out to every stacked subscriber, repeating the read-count update and the refresh. Each subscription has its own throttle window, so throttling does nothing across calls.

I'll move that chain into initEvent() so it is subscribed exactly once for the fragment's lifetime. refreshMessages() will then just call refreshBoardList.onNext(Unit), and throttleLast merges bursts into one update per 200 ms window. One thing to check: subscribeOn has no effect on a subject's emissions. doOnNext runs on the computation scheduler that throttleLast emits on by default, so updateReadCnt still won't run on the io scheduler. Putting observeOn(Schedulers.io()) before doOnNext would fix that. Also confirm that initEvent runs once and that disposables is cleared on destroy. A test should fire several quick refreshMessages calls and expect a single updateReadCnt and a single refresh.